The SVG image request in RecentActivityAdapter and its loadImage method is built from opaque one- or two-letter method calls. That makes it hard to tell what the request does or to maintain it. They should read as the standard descriptive Glide request calls, with the same loading behaviour as today.

Today the constructor builds pictureRequest from GlideHelper.glideWith(presenter.getContext()) by calling h with PictureDrawable.class, then Y and k with R.drawable.file_image, then transitionWith(new SvgDrawableTranscoder()). loadImage then calls H0 with the URL and z0 with the ImageView. The meaning of these names is unclear from the code. The surrounding comment and the FileIcons loaders, which are moving to as, placeholder, error, listener, load and into, make the intent clear: decode as PictureDrawable, use file_image as placeholder and error, load the URL and show it in the view. I will use as, error, placeholder, load and into here to match.

Y and k both take the same drawable, so which one maps to error and which to placeholder does not change behaviour. The transcoder call stays exactly as it is. I still need to confirm that the type GlideHelper.glideWith returns exposes these descriptive methods. A test should check that loadImage shows an SVG from a URL, and that it falls back to file_image while loading and when loading fails.